Today a call offer is sent under a freshly generated packet id instead of the call's own packet id. The caller's and callee's call records can then disagree about which call an offer belongs to, even when the callee is busy. The test peer should send its offers the same way the real session does, so call records match on both sides.

CallPeer.signal builds a chat message to the account's bare jid. It puts the channelId, packetID and multiUser list into the JSON body and sets the mime type. It never sets the message's own packet id, so the stanza carries whatever default id Message gets. The session side now sends voice and video offers under CallInfoUtils.getPacketId(info) rather than Packet.nextID(). The receiving side probably keys its call record on the stanza id. A test peer that doesn't do the same would make the account create records under a mismatched id, including the busy-callee record.

So when the mime type is a call offer, I set the message's packet id to the packetId argument. I match on the prefix "rtc/call_". That covers rtc/call_voice and rtc/call_video, and it also covers any other type that starts with rtc/call_. The session is stricter and checks only voice and video for equality, so I should look at which call_ types the peer actually sends, in case another one shares the prefix. Other signals keep their default id. A test should check that an offer from the peer creates a record on the account whose id equals the call's packet id, and that this also holds when the account is already in a call.